The key-press test pairs pressEndKey with AndroidKey.ENDCALL, the hang-up call key, when the End key means "move to end". The test's expected keys should match what each press helper is meant to send, so the test checks the right behaviour.

In a5PressesKeysAndGoesBack, the keys array lines up by position with the presses array. The third entry pairs android::pressEndKey with AndroidKey.ENDCALL. ENDCALL is the telephony hang-up key, not the keyboard End key, so the expectation at that slot is wrong. The other pairs look consistent. DEL goes with pressBackSpace and DPAD_DOWN with pressDownArrowKey, and the remaining entries follow in order. The fix is to expect AndroidKey.MOVE_END in that slot, which is the End key's code.

I keep the array order and length the same, so the index pairing still holds. I still need to confirm that pressEndKey in the base class really sends MOVE_END. If it sends ENDCALL, the helper is what needs fixing, not just the test. The test should show that each press helper sends the key at its matching index, and that the End helper uses MOVE_END rather than the call key.